The recommended match card only changes its lighting and background when it gains or loses focus. Its inner content keeps the same look whether focused or not, and the "more" card's content does not react at all. Focus should visibly change the card's content, with the "more" card handled on its own terms. The card also has to build against the current match data model and the image-loading helpers.

Right now the focus listener in `RecommendMatchItemView` does three things: it logs, it toggles `lightingView` animation, and it swaps the container background between the focused gradient and `shape_recommend_match_state_bg`. After that it only schedules or cancels its runnable. Nothing restyles the card's content, so a focused card looks the same as an unfocused one apart from the frame. I want the focus handler to branch on `mViewType`. For `ViewType.MORE` it calls `changeMoreView(hasFocus)`, and for every other type it calls `changeViewByFocus(hasFocus)`. These helpers are probably already in this class. I still need to check that each one resets state correctly when focus is lost, not only when it is gained. I put the call before the runnable setup so the visual change happens at once and does not wait on the posted callback.

The same pass has to follow the shared API changes. The data object's id is now read as `pID`, not `pid`, and `MixListPresenter` is moving to `pID` in the same way. The click-event params map becomes a `HashMap`, probably because the reporting call wants that type. `image4FrescoWrapContent` is now called as a plain function that takes the view and the url. I guard the view with `let`, and the `!!` on `realUrl` is covered by the `TextUtils.isEmpty` check that comes before it. A test should pin down three things: focus in and out on a MORE card versus a regular card, a `pID` that is present versus null in the reported params, and the corner flag staying `GONE` when the url is empty.